The app-open ad manager imports initialization, full-screen callback, error, MobileAds and AppOpenAd types from short bare packages such as mobileads and appopen. These are not where the Google Mobile Ads SDK publishes them. It should build against the real SDK types so app-open ads keep working.

This class is registered as both activity callbacks and a process observer. Today it pulls InitializationStatus and OnInitializationCompleteListener from a bare initialization package, AdError, FullScreenContentCallback, LoadAdError and MobileAds from mobileads, and AppOpenAd from appopen. Other screens in the project are moving to the published com.google.android.gms.ads names, for example PopularActivity, OneLocalActivity and DetailLocalActivity. So this file should import the same SDK types from com.google.android.gms.ads, its initialization subpackage and appopen. I will not keep local wrapper packages, because two parallel type hierarchies would not interoperate with the SDK callbacks.

The adsinternal imports (MobileAdsInternal, RequestConfiguration, RequestConfigurationBuilder) and logging.AdLogger stay as they are. Whether they still match the SDK, and whether the method names used in the class body line up with the real API, still needs a look. After that, a build plus a check that an app-open ad loads and shows on foreground would pin it down.